The invoice detail action handler wraps its I/O request in `tk.r_2`, a class whose name says nothing. Other call sites across the app use the same wrapper. All of them should use the recognizable RxJava "do on subscribe" operator, so readers can tell at a glance what the chain does.

In `InvoiceDetailActionHandler`, the handler builds `InvoiceDetailAction(viewModel, 11)` and wraps it in `FunctionConsumer`. It then passes `ioObservable` and that consumer to `r_2`. The result goes into `tk.o_2` with a `LoadingResetRunnable` that resets loading. Judging by the arguments (a source Single plus a consumer), `r_2` probably fires the consumer on subscribe, before the request starts. `SingleDoOnSubscribe` from RxJava 3 has exactly that shape, a source and a consumer. I want to use the library class by its real name rather than an unreadable alias. A new helper or an extension would just add another layer.

The change is only the import and the constructor call. The argument order and the `o_2` chain stay as they are. The same swap applies to the other call sites that use `tk.r_2`, such as `AccountsViewModel`, `EditCompanyHandler` and `PickPurchasePaymentViewModel`. A test should check that the subscribe-time action (action 11, the loading signal) runs once per subscription, before success or error. It should also check that the reset action still runs afterward.